The base activity's toast helper is named `showToast2`, an odd name that suggests a variant or leftover rather than the normal way to show a message. Screens across the app call it. It should carry a plain, obvious name so callers read clearly and new code uses it consistently.

In `BaseActivity`, `showToast2(String msg)` only passes the message on to `ToastUtils.showToast(msg)`. Nothing in it explains the "2" suffix, so the name is just confusing. In PunchCardMsgDetailsActivity, `showSuccess`, `showError` and `showMessage` each dismiss the loading dialog and then call `showToast2`. The other steps stay as they are: `showSuccess` posting the sticky `MsgPushBus(4)` before finishing, and `showError` flipping the flag and count.

I'm renaming the method to `showToast` rather than adding an alias next to it. Keeping both names would leave two entry points that do the same thing. A rename means every subclass call has to change in the same step, including the call sites in this file and in the many other activities. Before settling on the name, I still need to confirm that no subclass already declares its own `showToast(String)`, because that would now override the base method or clash with it. The toast text and the ordering of calls stay the same. A compile of the whole project is the real check that no `showToast2` caller remains.